The paging rows at the bottom of the pad list pages must keep working now that they are rebuilt on a shared base. One row loads the next page when it appears; the other loads when tapped. The list fragment still registers itself for both under the old setter name, so paging stops.

Right now createLoadingItem and createNextPageItem each build their row with the host activity, hand the fragment in through setOnGoNextLoadListener, and return null when getHostActivity() is null. The rows now both extend CustomItemNextLeaf and go through checkLoadNext: LoadingItem calls it from updateFooter, and NextPageItem calls it from onItemClick. So the listener has to be registered through the setter that base probably exposes, setNextLoadListener. The old name no longer matches what the items offer.

I'll only rename the two calls and leave the null-host guard and the return values as they are. Adding a forwarding alias under the old name would leave two ways to register the same callback. I still need to check that the interface the fragment implements, in its truncated CustomIte… clause, is the type the new setter takes. I also need to find any other callers of the old setter. A test should pin down two things. Displaying a LoadingItem should reach the fragment's load callback. Tapping a NextPageItem should do the same and hide its prompt.